The notification list is meant to give this app's own notifications no icon, and tapping them is meant to leave the selection unchanged. Both checks compare against a hardcoded package id, "com.sink.apps.always.on.display.amoled", which does not seem to match the app's current package. So the app's own entries get treated like any other app's. The check should follow whatever package the app actually runs as.

Right now `NotificationAdapter.getView` compares `items.get(position).packageName` against the fixed string "com.sink.apps.always.on.display.amoled". It hides `img_noti` only on a match. The test code's package is under com.obderel.edgelight, so probably that literal never matches the running app. Its own notifications would then fall into the else branch and get an icon. I want to compare against `parent.getContext().getPackageName()`. That follows the real package id, including any build variant suffix. Swapping in a different literal would only break again the next time the id changes. The null-packageName NullPointerException stays as it is, and the comment just gets reworded to say "this app itself".

`ItemClickListener` has the same literal, and it needs the same fix via `overlay.getActivity().getPackageName()`. The existing test posts a notification under `app.getPackageName()`. Once the skip really matches, that notification stops being treated as another app's entry, and the test probably no longer checks the behaviour it meant to. So the test should install a separate package, such as com.example.chat, and post from that. It should still pin down that a foreign notification gets normal handling.